Several customer-facing fragments (blog list, blog details, custom blog details, all pages, page details) each carry their own identical private routine that colours the toolbar from the selected store's theme. That means five copies of the same logic, so any fix or tweak to toolbar theming has to be repeated by hand and can easily drift between screens. The toolbar theming should come from one shared place, so every screen looks the same and future changes happen once. Behaviour on screen should not change.

Right now each of these fragments defines a private setUiColor(view) and calls it from onViewCreated. The body is the same everywhere. It reads base_style from NewSharedPreference.getInstance().selectedNewStore!!.theme!!. It then sets the background of _relativeToolbar from header_primary_color, tints the drawable of _imageBack with header_secondary_color, and sets the text colour of _tootlbarHeading to header_secondary_color. Every colour goes through Helper.colorcodeverify and then Color.parseColor. The only problem is the duplication. The copies already match, so it is a maintenance issue, not a visible bug.

Helper is already imported in every one of these fragments for colorcodeverify, so I'll put a single setToolbarColors(view) there and have each fragment call it where setUiColor used to be. The alternative the code suggests is a common base fragment. CustomerBlogDetailsCustomFragment is already open, but these are plain Fragment subclasses with different lifecycles, and forcing them into a hierarchy just for three colour calls is heavier than a static helper. The helper has to keep the exact same view IDs, including the misspelled _tootlbarHeading, and the same non-null assertions on selectedNewStore and theme. Preserving that means any screen that worked before still works, and one that crashed before still crashes the same way. Fixing that is a separate question.

After the move, each fragment loses its now-unused Color, NewSharedPreference and, where nothing else uses them, ImageView and TextView imports. I need to check each file's remaining usages before deleting, since some still use TextView for other views. A test should inflate each layout with a known theme and assert the toolbar background, back-icon tint and heading colour match the header colours.